The trip DAO's methods are being renamed throughout the app, and the old name `findParentId` goes away in favour of `getParentId`. The Back handling in the guide search article list still calls the old name, so it has to follow the rename. Behaviour must stay exactly the same.

Today, on Back, this screen reads the "CURRENT_ARTICLE" position from ListPositionStore. If the value is above zero, it asks the trip DAO for that article's parent. When the parent is above zero, it loads that parent's child articles and drops the hidden ones. If articles remain, it stores the parent of the first sibling as the new position, so each press climbs one level. Both DAO lookups use `findParentId`. The DAO is renaming its methods across callers, for example `findPoiUpload` to `getPicture` and `getPoiById` to `loadAttractionDetails`, and the parent lookup becomes `getParentId`.

The change is to switch both calls to `getParentId` with the same arguments and leave the rest alone. I'm not adding a compatibility alias, because the other callers are being moved at the same time. I still need to grep for any remaining `findParentId` uses. A test should check that repeated Back presses climb one level at a time and leave the screen once no article is open.